Two Robolectric tests, DemoSetTwoSessionsTest and BackgroundUploadTest, each carry their own copy of the same steps. One copy reads a session's group id off a review screen's intent. The other leaves the review and store screens and gets the store list to resume. Both tests import Session and VisitStoreListKotlinActivity only to do this. The shared test harness should offer both steps so each test just states what it does. Then a change to the navigation or the intent extra needs fixing in one place, not in every test.

Right now DemoSetTwoSessionsTest has a private groupId(Activity) helper. It casts the IntentConstants.SESSION serializable extra to Session and returns getGroupId(). BackgroundUploadTest inlines the same cast in its status() helper. Both tests also go back to the store list by hand. They finish the review activity, then the store activity, look up the running VisitStoreListKotlinActivity, and pause and resume its controller so the list refreshes. The code is duplicated, and it ties each test to app classes that have nothing to do with what the test checks.

I'll put both steps in AppHarness, next to running() and controllerOf(), which already live there. backToStoreList takes the screens as varargs, newest first, and finishes them in order. That keeps the current finish order (review, then store) and also works for a deeper or shallower stack. groupId(Activity) moves over unchanged. I'd rather have one harness method than a shared base class, because the tests already call AppHarness statically for everything else. The harness then picks up the Session and VisitStoreListKotlinActivity imports, and the two tests drop them. The order matters: callers must pass the top screen first, as the current code finishes them, and the doc comment should say so.

There is no new behaviour to test. The check is that both tests still pass unchanged. DemoSetTwoSessionsTest should still wait until the first session's group has two server ids, and still expect the two sessions' id sets to be disjoint. BackgroundUploadTest should still read the session status by group id. If either fails, the helper has changed the order of finishing or resuming.